The monetary value type is still called Amount2. The suffix says nothing, and the name reads like a leftover duplicate. The type should carry a clear name, Money, everywhere it is used: transaction rows, headers, cards, statements and loan lookups. The display behaviour must not change.

TransactionCell reads the operation's amount as an Amount2. It formats the amount with Amount2.SYMBOL_AMOUNT_FORMATTER and leaves null text when the amount is missing. It overrides getAmountColor(Amount2) to return one fixed colour resource for every row. The type also shows up in the Transaction2 getters and setters, in Card, in Statement's "mnt" field, and in the Kotlin subclasses PfmOperation and PendingTransaction. The base getAmountColor in BaseOperationView has the same parameter type. I am renaming the type rather than adding a Money wrapper or alias beside it. Keeping two names for one value would just keep the confusion going.

Because getAmountColor is an override, its parameter type has to match the base class, or the call will no longer reach this override. The same goes for getAmount/setAmount in every Transaction2 subclass. The static members SYMBOL_AMOUNT_FORMATTER and AmountSign.ONLY_POSITIVE must move under the new name, and the remaining callers not yet checked still need a look. The rename should not touch the "mnt" serialized key. A test should confirm that formatted text, null handling and row colour are unchanged, and that Statement still deserializes.